The generated DI factories under the profile screens, such as AndroidUserProfileNavigator_Factory, refer to their framework types by opaque short names like c_2 and a_2. That makes it hard to see what each factory implements or depends on. They should use the ordinary Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the other factories in these packages.

Today AndroidUserProfileNavigator_Factory implements c_2<AndroidUserProfileNavigator> and keeps its fragmentProvider as an a_2<ProfileFragment>. Both the constructor and the static create method take that a_2 type. The names are unclear, and the sibling factories in the profile di package are moving to dagger.internal.Factory and javax.inject.Provider. Once they do, passing a Provider<ProfileFragment> from shared wiring into this class would probably no longer type-check unless it moves too.

I plan to change only the import lines and the type names. The class then implements Factory, and the field, constructor and create take a Provider<ProfileFragment>. The unchanged body of get() presumably still calls fragmentProvider.get(), which Provider also has. The callers of create, probably generated components, still need a look to confirm they pass the same provider type. A compile of the module is the real check, plus a small test that a factory built through create returns a navigator for the fragment the provider yields.